Several Robolectric test classes each build the argument maps the Dart side would send to a native method in their own way. TIMPluginTest and UniTest each carry an identical private key/value helper. IdentityAndLivenessTest fills HashMaps by hand and also uses Collections.singletonMap. The result is duplicated code and inconsistent call sites. I want one shared way to build these argument maps that every test uses. A new test should not have to copy a helper, and a method call should read the same in every test file.

Right now TIMPluginTest has a private static args(Object... kv). It walks the varargs two at a time, casting each even-indexed element to String as the key and using the next element as the value, and it puts each pair into a new HashMap. UniTest carries an identical copy. IdentityAndLivenessTest has no helper at all. It builds a HashMap by hand for startVerify and notifyUploadFinish, and passes java.util.Collections.singletonMap for detectCheck and detectInit. All of these maps end up in FimStart.call(method, args), or in one case s.dart.invoke. FimStart is the harness every test already constructs.

Two things cause the duplication. There is no shared helper, and the natural owner is not obvious. FimStart is the right home. It already models "the Dart side calling into the app", every one of these tests already depends on it, and the argument map is exactly what that side sends. A separate utility class would also work, but it would add a new file and a new import for a five-line helper that belongs conceptually to the harness. Copying the helper into IdentityAndLivenessTest would just add a third copy. So I'll add a public static args(Object... kv) to FimStart, with the same loop and a short doc comment saying it takes key, value, key, value. FimStart will then need java.util.HashMap and java.util.Map imports.

I'll keep the behaviour identical to the existing private helpers so nothing observable shifts. The map stays a mutable HashMap. An odd-length argument list still fails with an index error on the missing value. A non-String key still fails on the cast. Both are fine for test code. The singletonMap replacements change the map type from immutable to HashMap. That only matters if the code under test mutates its argument map, and in that case a mutable map is closer to what the Dart channel delivers anyway. The nested uses in UniTest, such as "param" holding another args(...) map, keep working because values are arbitrary Objects.

The call sites then change mechanically. In TIMPluginTest and UniTest I'll delete the private args and its HashMap import, and prefix every call with FimStart. That covers showNotification, startPlayVoice, setUnReadMsgCount, openApk, saveImage, getVideoSnapshot, openOtherApp, the map-app route map, sendSMS, and the uni-app calls. I'll qualify the name rather than use a static import, which makes the origin visible at each call. Map stays imported in TIMPluginTest because the route variable is typed as Map<String, Object>. In IdentityAndLivenessTest, the hand-filled maps collapse to one-line FimStart.args calls, so its HashMap and Map imports can go. While I'm there, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.fill in face(), since the file no longer needs the other java.util imports.

Other test classes in the project may still hand-roll maps or carry their own args copy. Those still need a look, though I'm not going to chase them speculatively here.

There is nothing new to assert. This is a refactor of test scaffolding, and the existing assertions are the check. Each test should pass exactly as before: the notification text and intent data, the badge extras, the SMS URIs, the uni-app release event JSON, and the verification and detect results. The one behavioural difference, mutable versus immutable maps in the detect calls, is also covered by those tests still passing.